The virtual-app activities (music, contacts and the others shown on the car's screen) each call the shared base activity's hooks by different names for the same thing. Contacts uses overlay names, music uses focus-state and selection-mode names. Now that one common base activity defines a single set of hooks, the music proxy no longer matches it. Its overrides either fail to compile or are never called. The proxy should again show the storage-permission dialog, close on any key and forward to the right music activity when it comes to the front.

MusicProxyActivity overrides a set of hooks that the shared base no longer declares: onKeyEvent, onFocusStateChanged, onSelectionModeChanged, setInFront, setFocusBlocked, getFocusRootView, onDialogDismissed and onReady. It also calls showDialog and isTwoWheelerMode. The new BaseActivity names these handleKey, restoreContentFocus, onSnapStateChanged, requestContentFocus, blockContentFocus, getFragmentContainer, closeDialog and showInitialScreen, with presentDialog and isSnapEnabled as the helpers. With @Override on every method, the old names do not compile. I rename each override and call site one for one and keep every body as it is. MusicFourWheelerActivity and ContactsActivity move to the same names, so the renames match across activities. I could add aliases in the base with the old names instead, but that would keep two vocabularies for one hook, which is the inconsistency being removed.

The behaviour depends on how the base drives these hooks. onResume calls showInitialScreen every time, so the permission check and the forward to the two-wheeler or four-wheeler activity run on each resume, not once. Snap mode stays off on the phone by default, so isSnapEnabled probably picks MusicFourWheelerActivity. onBackPressed sends KEY_BACK through handleKey. The proxy finishes there and returns false, so super.onBackPressed runs as well. The OK button calls closeDialog and then finish. closeDialog finishes only when the dialog is permissionDialog and clears that field so the match happens once.

A test should check four things. A resume with permission starts the expected music activity. A resume without permission presents the permission dialog. Any key, including back, finishes the proxy. Dismissing the permission dialog ends the activity, and dismissing any other dialog does not.